Image loading in the editorial article card, and across the app, goes through an opaque `lk.t_2` loader with unreadable method names like `d()`, `h()` and `i()`. These calls should read as the standard Picasso image-loading API, so the code is understandable and maintainable.

In `EditorialArticleCard`, when the campaign has an image with a non-empty mobile URL, the card calls `t_2.d().h(campaign.image.mobile).i(editorialArticlesHolder.image, null)`. Otherwise it clears the drawable. The shape matches Picasso's singleton, load and into-with-callback. I'm swapping the `lk.t_2` import for `com.squareup.picasso.Picasso` and writing `Picasso.get().load(...).into(holder.image, null)`. Passing a null callback keeps the existing behaviour, and the TextUtils guard and the else branch stay exactly as they are.

I'm not wrapping the loader in a local helper, because the other call sites are moving to the same direct Picasso calls. Those include `RequestCreator` options like `fit`, `centerCrop`, `placeholder`, `noFade`, `error` and `fetch`, plus `Target` implementations. The remaining `lk.t_2` users still need a look before the old classes can go. A test should check that a present mobile URL loads into the image view and that a null image or empty URL leaves it cleared.